The data centre test for clinical shares goes straight from the shares list to tapping the first case and checking the downloaded document. It never checks that the case list screen actually shows the share titles. A rendering regression there would go unnoticed. The test should confirm the case title "疑难病例一则" is visible before tapping it.

Right now the clinical-share part of the test opens the share centre and taps into the shares list. It then opens the next activity inline and taps row 0 in one nested expression. The resulting Intent is checked for MName "疑难病例一则.doc" and pid 1. That proves the tap carries the right data, but not that the intermediate list renders anything. The list could show blank or wrong titles and the test would still pass, because tapping position 0 of data_center_layout_list works from the adapter, not from visible text.

I want to keep the opened activity in a local, cases, and assert with ZyApp.shows that "疑难病例一则" appears on it before tapping. This matches how the test already checks its other screens. Splitting the nested call is the simplest way to get a handle on that activity. The existing assertions on MName and pid stay unchanged. The test should pin down both that the title is displayed and that tapping it still downloads the expected document.